The progress-dialog helpers on BaseActivity name their Context parameter `paramContext`, and nearby code uses opaque names like `arg0`/`arg2`/`localView` plus magic numbers. This makes the code harder to read. The names should say what the values are, with no change in behavior.

BaseActivity's static showProgress and showProgress03 take a Context called paramContext and simply forward it to BaseFragment.showProgress and BaseFragment.showProgress02. The name carries no meaning. It also matches the same unclear style in BaseFragment and in the listeners of the tab fragments and Activity_Star_MoreHot. There, arg0..arg3 stand for parent, view, position and id, and bare numbers stand in for Toast.LENGTH_SHORT and WRAP_CONTENT. I'm renaming the parameter to context here, the plain name used elsewhere in the project. I'll do the matching rename in BaseFragment so the delegation reads the same on both sides.

This is a pure rename. The signatures keep the same types and static-ness, so callers are unaffected. Nothing about dialog creation or cancellation changes, and cancelProgress and cancelProgress03 stay as they are. No new test is warranted beyond checking that the project still compiles. The progress dialog should still show and cancel exactly as before.